Nothing pins down how the pets screen loads its data. It should fetch the household's pets for its list, and when a pet is opened it should fetch that pet's health booklet with the newest entry first. A regression in either load or in the ordering would go unnoticed, so both need coverage.

The pets screen runs two loads through ReceiverSuspendAction, picked by its last argument. The list load passes an empty species, the animals state and 1. The booklet load passes the selected pet's id, the events state and 0. Both write into plain state holders, and both leave any error in a failure state. The booklet load is meant to sort entries by date, newest first. I want a test in PetDataTest that drives these exact calls against the running server instead of copying the logic, so a broken dispatch or sort shows up.

I create Rex and two medical entries. I deliberately add the older vaccine first, so that insertion order alone cannot make the assertion pass. I build an AppComponent on the Robolectric application and create three holders with h96.a(..., m70.z), cast to qk2, in the same shapes the screen uses. Then I invoke both actions. The test asserts that the failure holder stays null, that the list holds only Rex, and that the booklet reads Vermifuge before Vaccin rage. The casts need an unchecked-cast suppression.